The scene list adapter decides view types, tap actions and status colours by comparing a scene's state against bare numbers 0 to 3. A reader has to remember which number means offline, voting, funding or online, and the funded-but-not-downloaded case borrows the "online" colour and action through a literal cast to byte. If the state values ever change, these comparisons silently drift. The channel code is getting the same cleanup. Scene state checks in the adapter should refer to the meaning of each state rather than its number, with no change to what the user sees or what a tap does.

Today the adapter branches on a scene's state in several places. The view-type switch maps 0, 1, 2 and 3 to TYPE_OFFLINE, TYPE_ONVOTE, TYPE_ONFUND and TYPE_ONLINE. Two click handlers switch on 1, 2 and 3 to vote via SceneActivity.voteForScene, to fund or open depending on scene.funded, or to open the scene. setState and the context-action code test state==2 together with funded, and then ask Scene.getStateColor and Scene.getContextActionRes for the values belonging to state 3 by passing (byte)3. All of these are the same four meanings spelled as numbers, and only a comment near one switch explains them.

The problem is readability and coupling, not a wrong result. The numbers are correct now, but nothing ties them to the place where scene states are defined. The (byte)3 calls are the least clear ones. They deliberately borrow the online colour and action text for a funded scene, and a bare 3 hides that intent. I want every comparison and every one of those calls to use the named scene state constants: OFFLINESTATE, ONVOTESTATE, ONFUNDSTATE and ONLINESTATE. I need to confirm that Scene declares them as static final bytes with values 0 to 3. Case labels need compile-time constants, and the getters currently receive a byte, so the type has to match. Otherwise the casts would just move somewhere else.

I could also fold the funded-scene special case into Scene itself. One option is a method that returns the effective display state. The code hints at that, because both setState and the context-action block repeat the ONFUNDSTATE-and-funded test. That would change how things are structured, though, and this step is meant to change no behaviour. So I keep the branches exactly as they are and only swap literals for names. The tap handler still opens a funded scene in the funding state and starts the fund flow for an unfunded one. A scene whose state matches no constant still does nothing in the click handlers and leaves the view type at its default. The existing comments that speak of "state 2" stay accurate because the values do not change.

The same work happens alongside in the channel code. There, getChannelState returns the channel constants instead of 1 to 4, and the adapters use STATESUBSCRIBED, STATEREMOVED, STATESUGGESTED and STATEVOTE. The deliberate colour swaps stay as they are: subscribed uses the removed colour, and removed and suggested use the subscribed colour. In SceneActivity, the SDK check uses the named version code instead of 15. I should also search the rest of the project for comparisons of scene state against raw numbers, since other callers probably exist and should follow the same naming.

Because behaviour must not change, a test should pin the mapping down. For each state it should check the view type the adapter reports. It should check that a tap in the voting state votes and a tap in the online state opens the scene. It should check that a tap in the funding state opens the scene when funded and starts funding when not. Finally, a funded scene in the funding state that is not downloaded should show the "funded" label with the online colour, and its context action should show the online action text and colour.